The themes landing mapper no longer matches the shared content model it builds. It still fills fields under names that `ContentData`, `ThemesLandingDataModel` and the description parser no longer use. As a result the mapper fails to compile and the themes landing page cannot be built. The mapper should produce the same data as before: theme section, stories and videos, other themes, and the error fallback. That data should sit under the model's current field names, so the themes page builds again and stays consistent with the zine and series landing pages that use the same model.

Today the mapper builds `ContentData` with `type`, `genre` and `linkUrl`, returns `ThemesLandingDataModel(themeSection = …, components = …, otherThemes = …)`, and reads `ContentDescriptionJsonParser(...).description`. The rest of the code has moved on. The series mapper already builds `ContentData` with `contentType` and `imageUrl`. The zine and series mappers are being brought onto the same vocabulary: `contentType`, `imageUrl`, `genreTitle`, `getDescription()`. So the themes mapper is the odd one out and no longer compiles. Nothing about the mapping logic is wrong. Only the names it writes to are stale.

I rename at the call sites and leave the model alone. `type` becomes `contentType` everywhere, for Theme, Story and Video. The trailer genre title goes into `genreTitle`. The other-theme `summaryTextImage?.url` goes into a field actually called `summaryTextImage` instead of the generic `linkUrl`. The result model gets `theme` and `componentList`, with `otherThemes` unchanged. The description helper calls `getDescription()`, because the parser probably exposes a function now rather than a property. It is the same call the shared `parseDescription` extension is switching to. I could add aliases or keep `linkUrl` on the model for backward compatibility. That would leave two names for one value across mappers, which is the drift that caused this. A direct rename is cleaner.

The behaviour must not change. Every field that has a `?: ""` default keeps it. The fallback theme, used when `themeCollection` has no first item, still carries `ContentType.Theme`, empty title and slug, and `errorMessage = "Server error"`. Other themes still come out as an empty list when the collection is absent. Anything that reads `themeSection`, `components`, `type`, `genre` or `linkUrl` from the themes model still needs a look, probably the themes landing fragment and view model, along with any adapter that binds the summary image.

A mapper test should feed a theme with a trailer genre and check that `contentType` is Theme and `genreTitle` holds that title. It should also check that a story and a video component map to the Story and Video types, and that an other-theme's summary image URL lands in `summaryTextImage`. An empty theme collection should yield the fallback with "Server error". Each description should come through the parser for a present map and for a null map.